The view binding classes in app.binding mark their fields, constructors and inflate/bind methods with qualified nullability annotations such as Annotations.NonNull, annotation.NonNull and, in one place, Annotations.Nullable2. These names do not appear to resolve to the standard AndroidX annotations. At best the classes fail to build, and at worst lint and Kotlin callers get no nullability information. Every binding class should use the standard AndroidX NonNull and Nullable annotations. The nullability contract must stay the same: the parent passed to inflate is nullable and everything else is non-null.

ActivityScrollingBinding declares its root, its sixteen view fields, both inflate overloads, bind, the private constructor and getRoot with @Annotations.NonNull. The parent argument of the three-argument inflate uses @Annotations.Nullable. The file imports androidx.viewbinding.ViewBinding and ViewBindings but no annotation package, so these qualified names depend on something called Annotations being reachable from app.binding. I can't find that the project guarantees this, so the code probably doesn't compile. Even if some class by that name exists, its annotations are not the ones that Android lint and the Kotlin compiler recognise, so the non-null promise made in the class comment ("Every field is non-null once bind returns") is never checked.

The same problem shows up in the sibling binding classes, each in a slightly different form. ActivityVideoPlayBinding uses a lowercase annotation qualifier. ActivityVideoBackdropAddBinding uses Annotations.NonNull, plus an odd Annotations.Nullable2 on its parent parameter. VideoRemoveAudioBinding uses Annotations.NonNull with four-space indentation. Since the qualifier isn't even consistent from file to file, I don't think any of these forms is intended. I'll treat them all as the same defect and fix every file in the same way.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull at the top of each file and use the bare @NonNull and @Nullable everywhere. I considered creating a small Annotations holder class so the existing qualified references would resolve. That would keep the edit small, but it would add a private set of annotations that no tool understands. It also wouldn't cover the lowercase annotation.NonNull or the Nullable2 variant without further special cases. The AndroidX annotations are what view binding normally uses and what Kotlin maps to non-null types, so importing them is the better choice. I'll check that nothing else in these files or in the package already imports a different NonNull or Nullable, because that would clash with the new imports.

The change has to keep the meaning of each annotation exactly as it is. Only the parent parameter of the three-argument inflate is @Nullable. That matters because the single-argument inflate calls it with null, and the existing comments explain that the parent only supplies layout params when present. Everything else stays @NonNull, including getRoot, which remains @Override. I won't touch logic, comments or formatting beyond the annotation tokens. In ActivityScrollingBinding the constructor parameter is named cl while the field is rootContent; that naming is unrelated to this change and I'll leave it alone. I'll also keep each file's existing indentation, so VideoRemoveAudioBinding keeps its four spaces.

Other binding classes probably have the same pattern, beyond the ones I've listed. I need to search the whole binding package, and any other generated or hand-written binding sources, for every remaining "Annotations." or "annotation." qualifier. I also need to confirm that androidx.annotation is a declared dependency of the module. View binding usually brings it in, but I should check rather than assume.

For verification, the first test is that the module compiles. A grep should also find no remaining qualified NonNull, Nullable or Nullable2 annotations in the binding sources. Reflection can't confirm the annotations, because the AndroidX annotations are not retained at runtime. A better check is a small Kotlin call site that passes null as the parent to inflate and uses the returned fields without null checks. It should compile cleanly, while passing null for the inflater should be flagged.